Some method and parameter names in the app say something other than what the code does. In the song list adapter, the private helper that makes a row's separator invisible is named with the typo "hind". These names should be corrected so the code reads accurately and is easier to maintain.

In ListOfSongsAdapter, the helper that takes a row view, reads its ViewHolder from the tag and sets holder.saperator to INVISIBLE is called hindSaperator. That reads as a misspelling of "hide", and it sits right beside the method that sets the same separator to VISIBLE. It is private, and the crossover-marker code is its only caller: that code fetches the view at mPrevCrossoverIndex, checks it is not null, hides its separator, and then stores the new index. So I rename the method to hideSaperator and update that one call site. I leave the "Saperator" spelling alone, because the field and the show method use it too, and changing all of them would make this cleanup much larger.

Alongside this, I fix names elsewhere that describe the wrong thing. durationString2Long returns int seconds, so it becomes durationString2Seconds. The parameter of getAddTitleMessage holds a title, not a URL, so it becomes title. Behaviour should not change at all. Compiling is the real check, and a quick look that the separator still hides when the crossover index moves is enough.